The Arena class is hard to read and maintain. Its fields have names that do not match what they hold: the kit list is called "mechanics", the viewer and mob spots are "pos1" and "pos2", and the charge-energy and name-tag collections are "multipliers" and "tasks". The spawn load/save helpers are named as if they dealt with block locations. The class also has leftover noise like `Arena.this` and `? true : false`. The names should say what the data is, so people working on arenas stop misreading it. Behaviour and the public getters must stay exactly the same.

Arena holds most of the per-game state, and a lot of it is named by an earlier guess at its purpose rather than by what it does. The Kit array is `mechanics` even though it is filled with FeatherKit, LeatherBootsKit and the rest. The two angled locations loaded from config are `pos1` and `pos2`, but they are the viewer spot and the mob spot. The `HashMap<String, EvolutionSpot>` is `boards`. The per-player Double map is `multipliers` when it tracks charge energy, and the `HashSet<PlayerNameTag>` is `tasks`. Anyone reading a method that touches these has to translate the names in their head, and that is how mistakes get in.

My plan is to rename the private fields only and keep every public accessor: getMechanics, getPos1/setPos1, getPos2/setPos2, getBoards, getMultipliers and getTasks. I could rename the getters too, but they are probably called from listeners and kit code across the plugin, and that would widen the work well beyond this class. Renaming the backing fields changes nothing outside Arena, and the getters can be cleaned up later in a separate pass.

The two list converters are different because they are public. `toBlockLocations` and `toBlockStrings` are what load and save use for the spawns list. Since the spawns are probably stored with yaw and pitch, like the viewer and mob spots, "block" misdescribes them, so I'll rename them to `toLocationsWithAngles` and `toStringsWithAngles` and update the call sites in save and load. Before I finish I still need to search the project for other callers of the old names, because anything outside this file will stop compiling. The parameter names get the same treatment. In the three-argument `setMode`, the boolean only decides whether to play the pickup sound and send the message, so `announce` is the honest name. In `getFilteredPlayers`, the flag decides whether to restrict to joining players, so `started` becomes `joiningOnly`. The `a` in `setSnapshots` becomes `arena`.

The rest is mechanical cleanup that must not change what the code evaluates. I'll replace `Arena.this.x` with `this.x` or a bare field name; nothing here is in an inner class, so they mean the same thing. I'll drop `? true : false` in canJoin, isInGame and isOut. In isOut the ternary binds loosest, so removing it leaves the whole `||` expression as the result. isStarted is written as "not INGAME and not PRE_GAME ? false : true", which is exactly "INGAME or PRE_GAME". I'll turn `isPlaying(player) == false` into `!isPlaying(player)`. In canJoin I'll keep the inner condition token for token, because this work is about readability and not about revisiting logic.

The easy edge case to miss is the duplicated field initialisation: both constructors set up the same maps and sets, so each rename has to happen in both blocks. Otherwise one path leaves a field null, or the build fails on a name that no longer exists. The config keys come from the `strings` indices and don't change, so existing arena files still load.

A test should round-trip an arena through save and load and check that the spawn locations keep their angles, and that getPos1 and getPos2 return the parsed viewer and mob spots. It should also run isStarted, isInGame and canJoin against each GameState value and confirm the results match the old truth tables. Finally, it should check that getBoards, getMultipliers, getTasks and getMechanics return the same live instances across calls.